The data-collection flow and the test-connection check both carry their own copy of the same failure-path cleanup: log out if login succeeded, ignore any logout error, then fail with the original error. Keep that behaviour, but have it defined once so the two paths cannot drift apart.

In RequestExecutor the chain after login ends in a two-branch compose. On success it calls client.logout(rawDataCollector). On failure it checks login.succeeded(). If login went through, it logs out, swallows the logout outcome with otherwiseEmpty(), and then fails with the original failure. If login did not succeed, it just fails. runTestConnection has the same lambda copied in, so any fix to how the token is revoked on error has to be made twice. I'm moving it into Client as logoutAfterFailure(login, failure, rawDataCollector). Client already owns logout, and both callers already hold a client.

The helper keeps the exact semantics. It skips logout when login never succeeded, because there is probably no token to revoke. It ignores the logout's own result. It always surfaces the original failure, never a logout error. Both call sites then collapse to a one-line failure branch, and the Future import in the test-connection file is no longer used.

Tests should cover three cases:
- a failure after a successful login triggers logout and still fails with the original error
- a failing logout does not replace that error
- a failed login skips logout entirely